The login tests only cover users who belong to a household. There is no check that someone with no household can still log in, reach the main screen, and end up with no household id kept on the device. That case should be covered, so that a later change to how login stores the household cannot quietly break it or leave a stale value behind.

The login test logs zhangsan in and checks that lastLoginDatetime moves and that the POST to login is logged. Nothing tries a user whose households list is empty. I want the same test to change the backend afterwards with backend.edit, giving the second user in the users array an empty JsonArray as households. Then it logs in as lisi through a fresh LoginActivity and expects the activity to finish and MainActivity to open next. The "share" preferences should then hold an empty string for householdId. Checking for the empty string, not just a missing key or null, also makes sure nothing is left over from zhangsan's earlier login in the same test.

To find the next screen I need the helper next, which skips the permission request intent that has no component. It is currently private in this test class, and other tests now want it too: MainAndMeTest uses it to assert that a tapped card opens nothing. So I am moving it into AppTest as a public static and deleting the local copy, so there is a single version. This assumes users index 1 is lisi with the password ls123456 in the fixture data, which still needs a look. The login code may also need adjusting if it currently fails when the households array is empty.